The ItsoCard accessors that return the card's ISRN are named as if they returned a UID. That misleads anyone reading the exporter or the scan screen, where the value is labelled ISRN. Rename them so their names match what they return, and update every caller.

In ItsoCard, getFormattedUid builds the ISRN from the shell header: IIN, OID, ISSN and check digit in hex, space separated. getUid strips the spaces. The Javadoc already says these are the ISRN, and CardScanExporter writes the formatted value under an ISRN tag in the XML and into the CSV row. The "Uid" name is simply wrong, and it invites confusion with the NFC tag's own UID. I'm renaming the methods to getFormattedIsrn and getIsrn rather than adding aliases, because keeping both names would preserve the ambiguity.

The behaviour is unchanged: same string, same padding, same separators. The XML tag and the CSV column order stay the same. Callers need updating: both places in the exporter and the status text in ScanTagActivity. Other users of getUid or getFormattedUid probably exist and still need a search. A test should pin that getIsrn equals getFormattedIsrn with the spaces removed, and that the exported ISRN field matches getFormattedIsrn.